Callers across the player, song cache, offline cache and test code use the song DAO under the name `SongDao2`, and the songdex DAO as `SongdexDao2`. These should be the plain `SongDao` and `SongdexDao` classes, so there is a single clearly named DAO per table. All behaviour should stay the same.

This task is rename-only. In this file, `CacheFailReportTask.run` calls `SongDao2.getInstance().setCacheStatus(song.id, CacheStatus.CACHE_FAIL.getCode())` inside a try whose catch block is empty. Elsewhere, `CacheTaskHelper`, `CacheSongTask`, `SongCacheManager` and `OfflineCacheScreenTest` reach the same DAOs through the suffixed names. I switch each import and each `getInstance()` call to `SongDao` or `SongdexDao`. The method names and arguments stay exactly as they are, and so does the empty catch here. This only works if `SongDao` offers `setCacheStatus`, `updateCacheStatusById`, `countWhere`, `findWhere` and the other methods callers use, with the same signatures. I still need to check that in the DAO class itself.

Some uses of the suffixed names are probably in files outside this set, so I will search the whole project for any leftover `SongDao2` or `SongdexDao2`, since the build should fail on any that remain. For tests, `OfflineCacheScreenTest` already goes through the renamed DAO to insert a song, mark it cached, and assert it reaches `CACHE_NONEED`. If that still passes, the rename kept behaviour intact.